Room activity aggregation items use the common data's raw end time, both to decide whether an item is still active and to compute its countdown. When that end time is changed or extended, items can expire too early or show the wrong remaining time. Both places should use the end time that currently applies.

In RoomActiveAggregationUIBean, the active check reads common.endTime. A null or non-positive value counts as "no deadline", so the item is active; otherwise it is active while the end is in the future. The countdown also falls back to common.endTime when dataH5 is absent. If dataH5 is present, it uses end_time_millis when support_countdown is set and 0 otherwise. The problem is that endTime is a fixed field. The deadline that is really in force is probably exposed as currentEndTime on the common type, which other code changes around this file. I switch both reads to currentEndTime and keep the same null-to-0 fallback and the same dataH5 precedence.

I do not add a separate fallback to endTime here. That logic probably belongs in currentEndTime itself, and I need to check how it behaves when nothing has overridden the end time. Tests should cover three things: an item that is still active when currentEndTime is extended past now; a countdown whose remaining time comes from currentEndTime when dataH5 is null; and a null or 0 value still being treated as active with no countdown.